Colour and string lookups across the app go through a home-grown `ContextColors` helper, imported from `compat` in most places and from `colors` in at least one. We want every caller to use AndroidX's standard context helpers instead, so there is one consistent and maintained way to resolve resources.

In this holder, the fuel container's colour comes from `ContextColors.getColor(itemView.getContext(), 2131099697)`. That call is made only when `fuelType` is non-null; otherwise the container is hidden with visibility 8. `ContextColors` is a local wrapper, and other callers use the same pattern: `AdViewHolder`'s colour fields, the dialog fragments, `PushNotificationFactory.getAccentColor`, and the ViewBinding classes. `ImageCache` imports the helper from a different package, `colors`, which shows the wrapper has been copied around rather than shared. AndroidX's `ContextCompat` has the same `getColor(Context, int)` shape, and `ResourceLookup` also needs `getString`. So each caller only needs a new import and a changed receiver name.

I will update every caller, including files not open here, and then check that nothing still imports `compat.ContextColors` or `colors.ContextColors`. Only after that can the wrapper be deleted. The androidx.core dependency probably needs a check in each module. I am not adding any `ContextCompat` wrapper of our own, because that would just recreate the same problem. Behaviour should not change: the same resource IDs resolve to the same values. A test should confirm that the fuel container gets the resolved colour when a fuel type is present and is hidden when there is none.